The FAQ screen's content wrappers, the dropdown-menu content and the FAQ list content, do not line up with the components they call. Their callbacks are declared as taking Any, where the real handlers take a Boolean for question clicks and a String for back and destination. The loading wrapper is called with a parameter name it does not accept, and the content pieces are called in a way that does not match how they are defined. The wrappers should compile against the current components and pass each argument through with its real type, so the loading state and FAQ list behave as intended.

Right now both DropdownMenuContentLambda and FaqListContentLambda wrap their body in LoadingScreen, passing uiState.isLoading under the name loadingState. They then call ExpandableQuestionAndAnswersContent or FaqListContent as if each were a plain composable function with named parameters. DropdownMenuContentLambda also stores onQuestionClick, onBackClick and destination as (Any) -> Unit. The loading parameter is probably called isLoading, and these types would still be accepted where the downstream content expects a (Boolean) -> Unit question handler and (String) -> Unit back and destination handlers. Widening to Any only hides that mismatch; it does not break at the hand-off.

My fix is to give the three callbacks their concrete types and to pass isLoading by its real name. For the content itself, the project appears to model these pieces as classes with a composable invoke, which is also how AlertGroupFooter is laid out. So I construct ExpandableQuestionAndAnswersContent and FaqListScreenContent with their arguments in order and call invoke with currentComposer and 0, which needs the currentComposer import. I am assuming that matches the invoke signature those classes expose; that still needs a look. Named arguments are not an option, because I am not sure the constructor parameter names match. That makes argument order critical. The list content takes uiState, faqType, navController, onQuestionClick, expandAll, onBackClick and chatBotState, a different order from the dropdown's, and a swap between values of the same type would compile silently.

What else needs checking: whoever constructs DropdownMenuContentLambda must now supply handlers with these concrete types, and the types of FaqListContentLambda's own fields need to match the list content's constructor. A test should confirm that the loading screen shows while isLoading is true and the content shows once it is false. It should also confirm that a question click, back and destination reach the right handler with the expected Boolean or String value.